The login data manager passes bare numeric literals to several Android APIs. A 0 goes to getSharedPreferences and Base64.decode, a 0 to Toast duration, and 536870912 to Intent.addFlags. Someone reading these calls cannot tell what mode, duration, or flag is meant without looking each value up, and a wrong value would go unnoticed. I want every one of these calls written with the platform's named constants so the intent is readable and reviewable. Behavior must stay exactly as it is today: same preference mode, same toast length, same launch flag, same decoding.

Right now the class calls framework APIs with raw integers. getPrefs opens the account config preferences with mode 0. Every Toast.makeText in the class passes 0 as its duration. That covers the two login-entry methods when the data connection is closed, the "move_login" failure path when salt or nonce is missing, the re-login toast when parsing the user fails, and updateUserInfo when the current user has no name. Three activity launchers call addFlags(536870912): startMobileLoginForWX, startAuthLoginEntry and startWebManager. Two Base64.decode calls pass 0 as flags when reading legacy Blowfish-encrypted entries, one in the saved-name path and one in loadUser's non-AES branch.

Nothing here is broken at runtime. The problem is legibility. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. The toast 0 is Toast.LENGTH_SHORT, the preferences 0 is Context.MODE_PRIVATE, and the Base64 0 is Base64.DEFAULT. A reviewer has to know these values by heart. The startLoginEntry methods already write Intent.FLAG_ACTIVITY_NEW_TASK by name, so the file is inconsistent on top of being opaque.

I'll substitute each literal with the constant that has the identical value and leave everything else alone. One alternative would be to define local constants in this class, but that adds indirection for values the SDK already names. Another would be to use FLAG_ACTIVITY_SINGLE_TOP as a chance to rethink the launch behaviour of the auth and manager screens, but that is a behaviour change and belongs in a separate piece of work. This is meant to be purely cosmetic.

I need to be exact about the mapping. MODE_PRIVATE is 0, so the preferences file keeps the same mode and the same existing data. LENGTH_SHORT is 0, while LENGTH_LONG is 1, so choosing SHORT preserves today's duration. FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which equals 536870912. Base64.DEFAULT is 0. URL_SAFE would change how stored legacy strings decode and could break reading old user records, so the Base64 calls must use DEFAULT. The surrounding logic stays untouched: the AES versus legacy branching, the setUserCache(null) on parse failure, and the dispatchFailureDefault call.

Imports may need checking. Context, Toast, Intent and Base64 are already used in this class, so they are probably imported. Base64 must be android.util.Base64, since that is where DEFAULT lives. If it resolves to some other Base64 class, the constant won't compile, and I need to confirm that. No other file should need changes, because no signatures move.

For testing, a compile plus a check that each constant's value equals the literal it replaces is most of the assurance. If I add anything, the useful regression checks are these. First, a legacy Blowfish/Base64 record written before this change still loads through loadUser and the saved-name path. Second, getPrefs still returns the same preferences file contents. Third, the launched intents carry the SINGLE_TOP flag bit, 0x20000000, exactly as before.